The lambda cache in the compose package still depends directly on the framework's internal composable-lambda factory and saveable state holder types. The rest of the package is moving to the app's own runtime wrappers. This file should follow suit, so that item content lambdas are built and cached through the same types the callers now pass in and expect.

Today LambdaCache takes a SaveableStateHolder as its context. It builds each item's content lambda by calling androidx's composableLambdaInstance with the key 1403994769, the tracked flag true, and a ComposeLambda wrapper. It then stores the result on the ContentTypes entry. The caller in ScopedLambda now casts its content scope to SaveableHolder and passes it into LambdaCache, so the constructor type has to change to match. Otherwise that call no longer lines up. Switching the import to app.composable.ComposableLambda and constructing it directly keeps the whole package on one set of runtime types.

I keep both code paths intact. A reused entry with null content still gets a lambda owned by existing.owner, and a new entry is still owned by this cache. Only the construction changes. The argument order flips to (lambda, true, 1403994769), and I need to verify against that constructor that the key and tracked flag go in the right slots. A test should check that both paths still store the lambda on the entry, that an entry with content already set is handed back as it is, and that the group key stays 1403994769.